Each test in the player's test class carries a short comment label such as "J2", "J4: a track's end" or "J13" just above its @Test annotation. These labels point to some outside numbering that a reader of the class cannot look up, so they add noise and no meaning. The test method names already say what each test checks, for example that loop and random each turn the other off. The labels should go, so the class reads on its own and nobody has to keep a hidden numbering in step.

Right now the test class puts a line comment before almost every test method. Most are a bare label like "// J2", "// J3" or "// J13". The two J4 tests get a suffix, "play/pause, previous and next" and "a track's end", to tell them apart. Nothing in the class says what the J numbers stand for. They probably refer to a list of user journeys kept somewhere else, and a reader who has only this code has no key for them.

The method names already carry the meaning. Names like gridShowsEveryTrackWithShortNameAndSavedHeart, sleepTimerCountsDownAndStopsPlaybackAtZero and clearingFromRecentsRemovesTheNotification describe the behaviour more exactly than any label. The labels give a second, unexplained way to name each test, and they can drift. If a test is split, renamed or reordered, someone has to keep the numbering right, and there is nothing to check it against. The J4 suffixes show this already: one label had to be stretched over two tests.

Another option is to keep the numbers and expand them, either by writing out what each journey is or by adding a header that explains the scheme. That would make the comments repeat the method names or tie the class to a document that lives outside it. A third option is to move the numbers into test annotations or display names, but that adds structure nobody uses. Simply deleting the comments is the smallest change. It leaves the names to do the describing.

The scope is only the comment lines directly above the @Test annotations. I want every such label gone, from J2 through J13, including both J4 variants. No method name, assertion, helper such as notifications(), heart(), toast() or openPlayer(), and no annotation changes. The blank line that separates one test from the next stays, so the spacing between methods is unchanged. Nothing else in this file seems to refer to the J numbers. Whether any other part of the project cites these labels, such as a checklist or notes, still needs a look. If something does, it should point at the method names instead.

No test is needed for this change, because no behaviour moves. The existing suite should still pass with the same number of tests and the same results, since only comments are removed. I will run the test class once to confirm it compiles and that nothing else was touched by mistake.